The OneStore purchase screen is out of step with the rest of the SDK. The shared server-request and response model has been reworked, and the Google billing, OneStore web-payment, login and consume paths already follow it. This screen still uses the old names for starting a request, reading the success callback, the error fields and the order id, so it probably no longer builds. It also builds its receipt payload from a different value than the Google path does. It needs to match the others again, with no change in what users see.

In the PROCESS_PURCHASE branch, OneStoreActivity sends a BillingPayload with request() and handles the reply in onResponse. It reads the server's order id through getResult().getOrderId() and builds its error strings from getErrorCode() and getErrorMessage(). The receipt query passes getConfig().getReceiptKey() to buildReceiptPayload. Other classes now use send() with onSuccess and onFailure, getResult() and getMessage() for the error code and text, and getData() for the payload body. The OneStore web-payment screen already reads getData().getBillingToken() from the same BillingPayload, and GooglePurchaseActivity builds its receipts with getSdkState().getSessionToken(). I am aligning with those call sites instead of adding compatibility shims on BillingPayload, because the old accessors are being dropped everywhere.

The behaviour has to stay as it is. A failed request still reports 1002, and a server refusal still reports 1001. The message still joins the code and the text with a colon, so code 7 and text "x" become "7:x". The order id, now the billing token, must still be stored before the purchase flow starts, because the purchase listener reads it. The same orderJson still goes along with the purchase. A receipt failure still falls into the existing catch. I still need to check the remaining uses of getConfig() in this class. Tests should check the "result:message" strings for both error paths, and that orderId equals getData().getBillingToken() before the flow launches.